The error dialog composable no longer fits the rest of the UI layer. It leans on project-local helper types for the view-model factory, the view-model lookup, the strings source, the button-label lookup, the dismiss callbacks and the recomposition restart, and those helpers are being retired across the codebase. The same file also carries an unrelated pointer hit-test helper. The dialog should use the standard Compose and lifecycle types and the shared string provider, so that it builds alongside the other migrated dialogs. It should look and behave exactly as before.

Today `ErrorDialog` casts the incoming `Composer` straight to `ComposerImpl`. When the caller's view model cannot be reused, it resolves a `GeneralErrorViewModel` through a Hilt factory typed as `ViewModelFactory` and an unclear helper, `app.ride.ui.W3_2.b`. It collects `stringsSource.getStrings()` as lifecycle-aware state and looks up "general.error.message" and "alert.ok" through `ButtonsKt.buttonLabel` against a `Strings` value. It then calls `LocationDialogs.showLocationAlertWithOptions`. Both the dismiss slot and the confirm slot get a `DialogFunctionReference` that points at `onDismissRequest`. On restart it installs a `ScreenRestartLambda` that carries the resolved view model and `changed`.

The other dialogs (save-card, add-card, review) are moving to `runtime.ComposerImpl`, `ViewModelProvider.Factory`, the library `ViewModelKt.viewModel`, `ButtonLabelKt` and `app.functional.StringProvider`. That leaves this file pointing at types that are going away. I want it on the same footing, not on a shim, so every dialog resolves view models and labels the same way.

Concretely, I obtain the composer through `ComposerImpl.of(composer)` instead of a raw cast, and type the Hilt factory as `Factory`. I call `ViewModelKt.viewModel` with the same class, owner, null key, factory and extras, plus two trailing ints, which I pass as zero. I switch to `strings()` on the strings source, cast the collected value to `StringProvider`, and call `ButtonLabelKt.buttonLabel` with the same keys and an extra zero argument. The two function-reference objects become plain Kotlin-style lambdas that call `onDismissRequest()` and return `Unit.INSTANCE`. The restart block becomes a `Function2` that re-invokes `ErrorDialog` with the captured view model, the new composer and `changed | 1`.

One Java wrinkle matters here. `errorViewModel` is assigned in more than one branch, so it is not effectively final and a lambda cannot capture it. I copy it into `shown` for the callbacks and into `restarted` for the restart block. This keeps the existing guarantee that recomposition reuses the resolved view model rather than looking it up again. Both buttons still route to `onDismissRequest`, as they do now. Title and description stay null, and the trailing layout and flag arguments to `showLocationAlertWithOptions` stay as they are. The paired `end(false)` calls that close the two replaceable groups must remain balanced with their starts, and I am not touching them.

`isPointInside` has nothing to do with dialogs. It checks that a node and its coordinator are attached, then tests a position against bounds unpacked from a packed size, edges included. It leans on unclear types such as `Z0.e_2` and `s1.u_2`. I am dropping it from this file. Any remaining callers still need a look, and if it is used it should move to wherever the hit-testing code lives.

For tests, I want to pin down four things. Tapping outside the dialog and pressing OK should each call `onDismissRequest` exactly once. The message and the OK label should come from the provider for "general.error.message" and "alert.ok". When no view model is passed in, one should still be resolved through the Hilt factory with the owner's default creation extras, or empty extras when the owner does not supply any. A forced recomposition should reuse the same view model instance instead of creating a new one.